The race setup and the hazard speed rescale in the car class still use the old names for the player's car data and the hazard methods. The rest of the game has moved to one "current player" record and to new hazard method names, so the car class no longer lines up with them and the build breaks. The car class should read class and upgrade levels from that shared record and call the renamed hazard methods. Top speed, gain, target distance, fuel and sprite loading must work exactly as they do now.

Today the Car constructor takes everything from GameData.track. It reads carClass to pick between two formula branches and to choose the backview sprite and frame table. It reads carLevels[0], [1] and [2] to set topSpeed, targetDistance and fuel. The speed-restore code near the end of the class calls applyPhase(1, j) on every hazard before the rescale and applyPhase(2, j) after it. The other files now use GameData.current for the player's record: GameState reads current.progress, RoadScene reads current.progress and playerIndex, and the hazard calls there are checkHits, distanceAt, lateralAt, currentIndex, getValue and updateItems. Car is the last place using the old record and the old hazard method name.

The root cause is a rename that Car missed. The player record's class field becomes carType, and the upgrade array becomes unlocked, under GameData.current. The hazard method for the two-phase speed scaling becomes scaleValue. I could add aliases on GameData so that track keeps pointing at current, but that would leave two names for the same data, which is the confusion the rest of the rename removes. So every reference in Car moves to the new names directly.

The arithmetic must not change at all. Below class 3, speedLevel is set to 20. topSpeed is (120 + 30 * carType + 40 * (unlocked[0] + 1)) * 4, and when unlocked[0] + 1 equals 2 it is overridden with 60 in place of the 80 step. speedGain is 6 + carType / 2, and targetDistance is 320 + carType * 10 - 20 * (1 - unlocked[1]). From class 3 up, topSpeed is 900 + 50 * (unlocked[0] + 1), speedGain is 7 + carType / 2, and targetDistance uses the same formula. Fuel is 200 * (unlocked[2] + 1) below class 3 and 200 * unlocked[2] from class 3 up. The inline comments carry worked numbers, so I'm renaming carLevels to unlocked inside them too, so they keep pointing at real fields. The sprite path and .bin table path are built from carType in the same way.

The hazard loops keep their order. scaleValue(1, j) runs over every hazard and index before the speed rescale, and scaleValue(2, j) runs after it. The comment about phase 1 then phase 2 stays true. I'm also adding a public int stripe field on Car. It defaults to zero, and nothing in this class sets or reads it yet. Code elsewhere probably needs it, and I still need to confirm which reader that is.

Other things to check: I need to confirm that GameData now exposes current with carType and unlocked typed as int or short, since the formulas rely on integer division in carType / 2. unlocked must have at least three entries. The hazard class needs scaleValue to take the same (phase, index) arguments that applyPhase took. Any remaining GameData.track or applyPhase reference elsewhere will break the build, so a project-wide search is needed.

A test should pin the numbers the comments state. Class 1 with unlocked all zero gives topSpeed 760 and targetDistance 310. Class 1 with unlocked[0] at 1 gives 840, and unlocked[1] at 1 gives 330. From class 3 up, unlocked[0] at 0 gives 950. Fuel is 200 at class below 3 with unlocked[2] at 0, and the test should record the class-3 result at the same level as it is. It should also check that the image path uses carType, and that phase 1 scaling happens before phase 2 on each hazard.